Many view lookups across the app still wrap findViewById in explicit casts such as (CircleImageView), (EditText), (Button) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups, with the same ids and behaviour, without the casts.

Right now LineasBienestarFragment's cargarControles assigns imbAmor, imbDinero, imbSalud, imbMagia, imbSpa and imbBoda by casting view.findViewById(...) to CircleImageView. findViewById is generic in the SDK versions I'm compiling against, so it infers the type from the assigned field and the casts do nothing. The fix is simply to drop them. I could swap in view binding, but that touches layouts and every caller, which is out of scope for a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of an explicit cast.

The same pattern shows up in EspecialistasFragment, the password recovery and update activities, RegistroActivity, MensajesActivity, and the chat and message adapters' view holders, so I'm cleaning them up together and will check the rest of the project for leftovers. There's no new logic to test. What matters is that it compiles and that each screen still inflates and wires its listeners as before.